The profile-editor helper in the interest-and-apps tests decides the editor is ready by checking that the user name field has text. That signal is unreliable for users created without a real name. The helper should instead wait until the editor's profile has actually loaded before the tests go on.

Today `editor` opens the side menu's avatar row, waits for `PersonalInfomation`, and opens `EditUserInfo`. It then polls through `AppRun.check` until `R.id.user_name` has non-empty text. The study tests' users come from `StudyRun.newUser`, which passes null as the real name to `AppRun.newUser`. The user-name field is probably empty or filled from a different source, so it does not tell me whether the profile request (act 110) has answered. The check could hang, or it could pass too early.

I'll poll `R.id.user_nick_name` instead, which should only fill once the profile response arrives. I'll also give the new user a real name ("新同学") in `StudyRun.newUser`, so profile fields that depend on a name are populated too. The doc comment should name act 110 as the thing being waited for. The test should pin down that `editor` returns only after the nickname field is non-empty.